The video resource screen still depends on the old course-tree node type from the classroom tree package. The rest of the course-catalogue code is moving to the shared catalogue node model. The catalogue adapters build and post that node under "course_data" before they start a resource activity. While the video screen listens for the old type, it and its senders disagree on what the payload is. The screen may then never get its node, and the video URL and section stay empty. The video screen should accept the same node type the adapters now send.

Today VideoSourcesActivity keeps a nullable courseNode typed as CourseTreeNode. It sets it from a sticky LiveEventBus subscription on "course_data", and copies fields such as sectionId from it. The comment there says the sticky value is delivered during observeStickyForever. That fills courseNode before the setup below it runs. If nothing was posted, courseNode stays null and currentUrl stays empty. The observer is removed on ON_DESTROY through a lifecycle observer. There are two such branches, one for the unlikely Fragment cast and one for the activity's own lifecycle.

The catalogue adapters, CourseCatalogueAdaper and MyCourseCatalogueAdaper, now build CatalogueNode from model instead of CourseTreeNode. LiveEventBus looks up its channel by key and class, so a sender posting CatalogueNode and a receiver asking for CourseTreeNode on the same key probably no longer match up. The screen would then silently fall into the "nothing posted" path. The fix is to type the field, the Observer, and every LiveEventBus.get call on "course_data" in this file as CatalogueNode, and to swap the import.

I could leave CourseTreeNode in place, or add a conversion between the two types, but that keeps two node models alive for the same data and invites this same mismatch again. Renaming the type in one place only is not enough either. The removeObserver calls must use the exact same key and class as the subscribe call, or the observer leaks past destroy. So all three get calls change together. I still need to check that CatalogueNode exposes every member this screen reads off the node: sectionId here, and probably files, type and recordId further down. The constructor the adapters call takes id, parentId, name, icon, files, type, courseId, imageRes, isLock and recordId, which looks close, but the field names deserve a look.

Other screens that subscribe to "course_data", such as SourcesShowActivity and SourcesLookActivity, probably need the same switch, and any leftover uses of CourseTreeNode should be searched for. A test should post a CatalogueNode under "course_data" before launching the activity. It should then assert that courseNode and sectionId are filled and currentUrl is not empty. A second test should check that with nothing posted, the screen starts with an empty URL and does not crash.